Animation ids, frame counts and the 0.13-second frame duration are written as bare numbers in the loading code and again in the game screen's switches, frame lookups and touch handling. Reading `loadArrayData(8, 33)` or `case 11:` means working out by hand which animation is meant. Changing a frame count or the frame timing means finding every copy. I want these values named and kept in one place, so the code says which animation it means. Behaviour, timings and animation order must stay exactly as they are now.

Today the loading screen calls loadArrayData sixteen times with literal ids 0 to 15 and literal frame counts. loadArrayData stores the count in Consts.frameNum and the count times 0.13F in Consts.time. GameScreen repeats the same ids in its switch on currAnimId and in getFrame, which also passes 0.13F to frameCache.getFrame. It checks touch event types as 3 and 0, and it compares adTime to 15. Nothing ties these copies together. Changing the frame duration in one place and not the other would put the stored total times out of step with the frame lookup.

I will give each animation a named id in Consts, along with a per-animation frame count and a shared FRAME_DURATION. Then loadArrayData, getFrame and the GameScreen switches can all refer to the same names. The ids have to match the current numbers exactly: blink 0, body 1, head 2, mouth 3, left eye 4, right eye 5, dog 6, kiss 7, eat fly 8, stone 9, head fall 10, fling 11, start listen 12, listening 13, end listen 14, talk 15. They must be static final int compile-time constants, or Java will not accept them as case labels. The frame counts must keep the current values. I will use TouchEvent.FLING and TOUCH_DOWN for types 3 and 0, so I need to check that TouchEvent defines them with those values. The listening entry keeps its count of 3 at the call site for now.

Nothing should behave differently after this. A useful test checks that, after loading, Consts.frameNum and Consts.time hold the same values per id as before, such as 33 frames and about 4.29 s for eat fly. It should also check that the GameScreen transitions still work: start listen moves to listening, and the special animations return to blink with recording re-enabled.